In the wedding-car set-meal screen, and in the other filter popups, tapping Reset does not actually clear the ticked filter values. The rows are redrawn but stay checked, so confirming still applies the old filters. Reset should leave nothing selected.

Right now the first popup's Reset clears viewModel.firstListId, calls setSelectedId(String()) on setMealAdapter, and clears the brand highlight. The second popup's Reset only calls notifyDataSetChanged on hotelAdapter. That redraw does nothing useful because the checked state lives in each ListValueDTO's list_flag, and nothing unsets it. The rows come back still ticked, and the selected-ids string that Sure reads comes back unchanged. I'm adding a clearSelectedIds method to the menu adapters. It walks every row's list_value and sets list_flag to false, so the joined ids become "". Each Reset calls it before notifyDataSetChanged. Redrawing alone can't work, and setSelectedId only covers the single-id path, not the per-value flags.

In this fragment I also clear viewModel.secondListId in the second Reset, to match how the first Reset clears firstListId. I still need to check whether secondListId is also set when Sure is tapped. Every other fragment with the same popups needs the same call. The setMealAdapter used in the first popup also needs this method, and I should confirm that. The loop assumes getList_value() is never null, which is worth checking. A test should tick some values, tap Reset, and then assert that every flag is false and the selected ids come back "".